The billing center test that checks a tab shows its plan and buys it is unreliable. After the buy click it does not actually let pending main-thread work finish before asserting the "$1.99" state. It also assumes the store connection from app start is already up. The test should run deterministically.

In tabShowsItsPlanAndBuysIt, the test clicks R.id.billing_buy and then calls waitFor(() -> true). Because that condition is already true, the wait probably returns at once. Any callbacks the store flow posted to the main looper may not have run yet when the state text is compared to "$1.99". The test also goes straight into resetting the accounts and opening the screen. Work queued at start, such as the store connection, may still be pending there, while in real use it would have finished long before anyone reached this screen.

I'd rather drain the main looper explicitly with ShadowLooper.idleMainLooper() than write a real condition for waitFor. That runs exactly the queued work and nothing time-based. I'll call it once at the very top to model the connection already being established, and again right after the click in place of the no-op wait. This needs the ShadowLooper import. The test should pin down that the unpaid flow finishes without a purchase and leaves the price text unchanged. The later grantPurchaseForTest path stays as it is.